The two XOR string helpers in BFanCommand throw an index-out-of-bounds exception when given an empty string or an empty char array. Empty strings should pass through both helpers unchanged, while one-character and longer strings keep behaving exactly as they do now.

Right now toXorChars returns the array untouched only when its length is at least 2. Otherwise it XORs chars[0] with 0x71. For a one-character string that is intended, but for an empty string it touches chars[0] on a zero-length array and throws. fromXorChars has the same problem in another form. Its loop is a do-while, so the body always runs once, and for an empty array it reads and writes chars[0] before the bounds check is ever reached.

I want the smallest change that keeps current output for every non-empty input. In toXorChars I narrow the special case to exactly length 1, so an empty array takes the early return. In fromXorChars I check the bound before the first pass, so an empty array just becomes an interned empty string. For any array with at least one element the two loop forms behave the same.

Tests should feed an empty string through both helpers without an exception and get empty output. They should also confirm that one-character and multi-character results are unchanged, including keys that repeat every five positions.